The tests' last-toast helper gives wrong or missing text. The app's ToastUtils reuses a single toast view and shows it at most once in 1.5 s, retexting it for any later message. So tests that check the latest message, such as the pay-password mismatch and saved messages, cannot trust it. The helper should return the message the app shows last.

Today lastToast() asks Robolectric's ShadowToast for the latest toast and reads the TextView with id R.id.text from its view. That only works if every message produces a new Toast. ToastUtils, though, keeps one toast view for the whole process and shows it at most once in 1.5 s, only retexting it for later messages. A test that triggers two messages close together, like the mismatch toast followed soon by "Pay password saved", would then see stale text, or none. I could try to work around this with timing or by clearing ShadowToast between steps, but that fights the app's own throttling.

The direct answer is to read the text from the view ToastUtils holds. I do that by reflection on its private static field messageView. If the field is null or not a TextView, the helper returns null. The imports for R and ShadowToast go away and ToastUtils comes in. The field name is now a dependency of the tests, so renaming it breaks them. PayPasswordTest's assertions on both messages pin this down.